The followers/following screen refers to the signed-in user through unclear internal types, e61 and FirebaseUserImpl, rather than the Firebase Auth user type. That makes the user-id lookup hard to read and out of step with other files in the app that are moving to the standard FirebaseUser type. The screen's behaviour must not change. With no user_id extra it falls back to the signed-in user's id, and the header reads "Your Network" only when the shown profile belongs to the signed-in user.

Right now the activity reads FirebaseAuth.getInstance().f into a variable of type e61. It then casts to FirebaseUserImpl to pull the uid out through .d.c. That happens in two places: the fallback when the user_id extra is empty, and the isMyOwnProfile check that picks between "Your Network" and "Network" for headerSubtitle. The names say nothing about what the value is, and other classes such as the feed adapter and the dialog click handler are being moved to FirebaseUser in the same sweep.

I'm going to declare both locals as FirebaseUser and cast to FirebaseUser, keeping the existing .d.c access. I won't rewrite it to a getter like getUid(), because the field path is what the code uses today, and changing both the type and the access at once makes it harder to confirm nothing else moved. The imports change with it: FirebaseUser comes in, and e61 and FirebaseUserImpl go out, since nothing else in this file probably uses them. I still need to check that FirebaseUser really exposes d.c and that nothing else here refers to the removed types.

The edge cases stay the same. With no signed-in user, userId stays empty and loadCounts does nothing, and isMyOwnProfile is false. A null userId also gives false, because equals(null) returns false. A test should cover three cases. First, the missing extra falls back to the current uid. Second, the subtitle reads "Your Network" when the uid matches and "Network" otherwise. Third, the signed-out path doesn't crash.